The session method that ends a login is named as if it only checks whether the user is verified, yet it actually clears the logged-in state. Callers in the mine-tab tests read as harmless queries when they really log the user out. It should be named for what it does, so tests and UI code say what they mean.

In MineTabTest, loginFromMineTab, loginChecks and forgottenPassword all log in and then call core().getUserSession().isVerified(). The tests rely on that call to drop the session: loginFromMineTab then expects the mine tab to show "登录注册". In SharedUserSession, isVerified() commits userStatue=false and sets loggedIn to false. So the name says "query" while the body is a state change. A reader of these tests would think the session stays logged in. I am renaming it to logout() in AccountInfo, SharedUserSession, UserInfoFragment's logout button, FindTabTest, NetworkLayerTest and these three tests.

I keep the boolean return, because UserInfoFragment finishes the activity only when the commit succeeds, and NetworkLayerTest asserts on it. Behaviour does not change, so the tests only need to keep proving that after logout() the stored status reads false and the mine tab shows the login prompt. Other callers of the old name still need a look.